The token list builder in QuizListBuilder still uses the opaque placeholders P2.w_2.d for the empty list and O2.n_2.a for the return value. These should read as the standard Kotlin empty list and unit value, matching the coroutine classes being updated alongside it. The goal is readability only, with no change in what is drawn.

Today the builder reads the items state. When the list is null it falls back to P2.w_2.d, which I take to be the shared empty list, so zero token entries are drawn. After the last section it returns O2.n_2.a, the same value the other classes use as their unit result. The related coroutine classes are switching to Unit.INSTANCE, ResultKt, Continuation and CoroutineScope. Leaving this file on the old names would make one value look like two different things. So I import kotlin.Unit and kotlin.collections.EmptyList and use EmptyList.INSTANCE and Unit.INSTANCE.

I am not renaming the other unclear references, such as i3.l_2, O.a_2 and s.f_2, because I have not confirmed what they are. The null fallback has to keep giving size zero. The lambda still receives the empty list, and the builder still returns the unit value. A test should check that a null items state produces only the fixed sections and no token entries, and that the return value is Unit.INSTANCE.